Level2Test and NumberStartTest each repeat the same winning-round steps. Each plays a round, checks that the clock reads 0:5x, confirms every balloon's number is hidden, and taps them smallest first. Level 2 round-end screens now reuse the level-1 ones, so these tests should share one winning-round helper. That way the two levels are exercised the same way and any fix lands in one place.

Today the shared test helper class Play has playRound, which plays a round and returns the balloon buttons sorted by their number. Each test then does the rest itself. It reads tvTimeView, asserts the clock matches "0:5\\d", asserts each button's text colour is Color.TRANSPARENT, and clicks the buttons in order. The only thing that differs between Level2Test and NumberStartTest is the balloon count, 6 or 4. Game_won_level2 and GameFail_level2 now extend the level-1 screens, so sharing the test steps fits the code being shared.

I'll add a static method to Play that takes the activity and the balloon count and runs those same assertions and clicks. It returns the clock string, because both tests still use it afterwards. Returning the sorted buttons instead would not work, since the clock has to be read before the taps. The tests keep asserting on next() and the won screen class, and they drop their Color import.